In StyleLabelActivity, some local names are misleading. The per-label fragment is called styleHomeFragment though it is a StyleLabelFragment. The page-change callback's parameter is named state, with a comment explaining that it actually holds the selected position. Rename these so the code reads correctly, with no change in behaviour.

The loop over labelList builds one StyleLabelFragment per label and passes that label's id under "label_id". But the local is named styleHomeFragment, which suggests a different fragment type. In the TitleIndicatorNew.MyOnPageChangeListener, onPageSelected takes an int named state and copies it into index. A comment is needed just to say it is really the page position. Both names push readers toward the wrong model, and the comment patches over a bad name instead of fixing it.

I'll rename the local to labelFragment and the parameter to position, then drop the now-redundant comment. I'm keeping the loop's own comment, since it still describes the ordering. Both names are local, so nothing outside this method references them and no callers need updating. The listener's method signature is unchanged apart from the parameter name, so the override still matches. A test, if any, should only confirm that index follows the selected page and that fragment i carries label i's id, which is the same behaviour as now.